Several names across the ad-loading code do not match what they hold. Fields of AdResponse and AdData are called reportInfo, adSettings, interactInfo, brandName and similar, though they carry a companion ad, landing-page HTML, ad-choice info, video dimensions and a deep link. The loader's parameters and locals carry the same misleading labels. Rename them to say what they contain, so readers stop misreading them, without changing any behaviour.

In OfferLoader both constructors take a parameter called videoConfig, though it is the general AdConfig stored in config. While parsing each item, the HTML read from the "landbody" object's "html" field goes into a local called endCard. AdResponse already has a separate endCardInfo, so that name invites confusion. The value is passed as AdResponse's third constructor argument, which now becomes landingHtml alongside companionAd and adChoice. I am renaming the local to landingHtml and the parameters to config so the parser, the response class and AdData all use one vocabulary. I am not adding comments that explain the old meanings. The existing AdData doc comment that explains brandName and landingUrl can then go.

The argument order of AdResponse stays as it is, so the call in OfferLoader only needs the new local name. Every caller of the renamed fields has to follow: VideoAdLoader copies adChoice, companionAd and landingHtml into the UI data. Anything else that reads AdData or AdResponse probably needs a look too. AdData's Parcel constructor also changes the order of some list reads. writeToParcel has to match it exactly. A parcel round-trip test that fills every field and checks each one comes back intact would catch any mismatch. A parsing test should confirm the "landbody" HTML ends up in landingHtml.